The generated view-binding classes' static inflate methods declare their parent ViewGroup as non-null. Kotlin fragments get a nullable container in onCreateView and cannot pass it without forcing non-null. Callers should be able to pass a possibly-null parent when not attaching.

Today EditTextLayoutBinding.inflate declares its parent as @NonNull ViewGroup. The body hands parent to inflater.inflate(LayoutIds.editTextLayout, parent, false), and LayoutInflater accepts a null root there. It only loses the layout params the parent would provide. Because of the annotation, Kotlin sees the parameter as a non-null ViewGroup. A Kotlin fragment that receives container: ViewGroup? in onCreateView then has to write !! or find some other workaround, even though inflating without attaching works fine with a null parent. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. I could instead add an overload without a parent, but the signature already mirrors the standard inflate pattern, and a nullable parameter is the smallest honest contract.

One edge case stays open. When attachToParent is true, the code still calls parent.addView(root), so a null parent there would throw. I should look at whether that path needs a guard or a clearer error. The same annotation change applies to the sibling bindings: RecyclerPanelBinding, TabbedPagerBinding, ToggleLayoutBinding, RatingLayoutBinding and ButtonLabelsBinding. Probably other bindings need it too. A test should check two things: inflate with a null parent and attachToParent false returns a binding whose root is the inflated view, and a Kotlin caller can pass a nullable container without a non-null assertion.